Activities opened by class name through IntentUtils never resolve. The lookup prefixes "com.dallelin.vegtrug", which is the application id and not a package that holds any classes. loadClass therefore always falls back to its default class, and the other method leaves the intent without a new component. Named screens should open again.

Both methods in IntentUtils build a class name by putting a hard-coded package prefix in front of the caller's className, which starts with a dot such as ".MainActivity", and pass it to Class.forName. The prefix is "com.dallelin.vegtrug". That is the application id, and R is generated there too, as WebActivity's import of com.dallelin.vegtrug.R shows. The activities themselves live under com.dallelin.flowercare. So the lookup throws ClassNotFoundException every time. loadClass then quietly uses clzz. The second method prints the stack trace and keeps whatever component the intent already had, possibly none.

I could derive the prefix from context.getPackageName(), but that returns the application id, which is exactly the wrong value. So I hard-code "com.dallelin.flowercare" in both places and note in loadClass's comment why the application id doesn't work. Callers still have to pass a leading dot. A test should check that ".MainActivity" resolves to the flowercare class rather than to clzz.